When a test logs out and then starts the app again, the activities the app itself finished are still alive in the test driver. They are only torn down when the test ends, not before the next launch. A real device would destroy them first, so the relaunch runs with leftover state. A check such as the login-event dialog staying away after "not again today" then cannot be trusted.

Right now the driver keeps every controller it launches in LAUNCHED. Only endPreviousProcess tears them down, walking the list in reverse and calling pause().stop().destroy() on each, ignoring any throwable. launchController just builds and sets up a fresh ActivityWelcome and adds it to the list. If the app has called finish() on an activity, for example home after a guest logout, Robolectric leaves it undestroyed. Its onDestroy cleanup has not run when the second start comes up. The Android system would have destroyed it by then, so the relaunch differs from what a user sees.

I'll pull the teardown into a small static helper that destroys a controller and always returns true. endPreviousProcess will use it. At the top of launchController I'll call LAUNCHED.removeIf, keyed on the activity's isFinishing() followed by the helper, so finished activities are destroyed and dropped from the list before the new launch. Activities still running stay alive, because a plain new launch doesn't kill the process. The helper still swallows throwables, since the app may have already destroyed the activity. The test should tick the login event's checkbox, close the dialog, relaunch, and assert the dialog is not shown.